The activity keeps a reference to the answer-field selection dialog in a field whose name is misspelled: `mSelectFieldialog` runs "Field" and "dialog" together and drops a letter. The name is read in several places in the class, including the dialog setup and the click handler for the answer-field text view. It is easy to mistype and hard to search for, and it does not match the camel-case naming used elsewhere in the activity. The field should carry a correctly spelled name. The dialog and the tap behaviour must stay exactly as they are.

Right now a private field, `mSelectFieldialog`, holds the `RalvoNexCustomDialog` used to pick an answer field. The method that sets `isInitField` builds it lazily. If the reference is null, it creates the dialog, hides its title, and builds a `TYQAFieldPicker` from `categoryNames`. It then registers a create listener that attaches the picker as a custom view and sets the activity as the click listener. It shows the dialog when `isshow` is true. In `onClick`, a tap on `R.id.tv_answer_field` returns early if the dialog exists and is showing. It shows the dialog if `isInitField` is set and the dialog exists, and otherwise calls `getWendaTagList(true)`. Nothing here is broken. The only problem is the misspelled field name, which hurts readability and searchability.

I'll rename the field to `mSelectFieldDialog` and update every use of it in the class. That means the declaration, the null check and construction, the title and listener setup, the reference inside the anonymous `OnDialogCreateListener`, the `show()` call, and the showing check and show call in `onClick`. I'll do a whole-class rename rather than patching individual spots, so that no stale reference is left to break the build. The field is private, so nothing outside the class can refer to it. Still, I'll check for reflection or string-based lookups by that name, even though they are unlikely. I'm leaving `isshow` alone, since renaming it is a separate cleanup and would widen this change.

Behaviour must stay the same. The dialog is built once, the picker keeps the names from its first build, taps while the dialog is showing are ignored, and later taps reuse the existing dialog instead of fetching again. No new test is needed for a rename. If there are existing tests, they should still pass, and a compile of the module confirms that every reference was updated.